The view-binding code in EditOrDelete, and in the other activities and adapters, still casts every `findViewById` result, as in `(TextView)findViewById(...)`, `(Button)findViewById(...)` and `(GridView)findViewById(...)`. Since `findViewById` became generic in the support library and SDK, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the setup code. The wanted outcome is that these lookups read cleanly without explicit casts, with identical behaviour. Every screen should wire up the same widgets with the same sizes, text and visibility as before.

Right now the screen setup in EditOrDelete looks up `tv1`, `tv2`, `gv1`, `yes`, `no`, `arrup` and `arrdn` with an explicit cast on each `findViewById` call. The grid adapter's `getView` does the same for the label `TextView` and the `ImageView` it pulls out of the inflated `symrow1`/`symrow1a` row. Because `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the field or local it is assigned to. Every one of these casts is therefore a no-op that lint reports as redundant. The same pattern repeats in MakeGrid, UserGrid, SymbolsAdapter and the main activity, so the cleanup covers all of them. In UserGrid an `(int)` cast on `densityDpi` is also unnecessary, and a `ViewGroup.LayoutParams` cast on `getLayoutParams()` in the main activity can go as well.

I prefer dropping the casts to suppressing the warning. Suppression would keep the noise in the source, and moving to view binding would be a much larger change than this cleanup calls for. Removing the cast leaves the runtime behaviour unchanged. The generic method still performs an unchecked cast to the inferred type, so a mismatched layout still fails with a ClassCastException, just as before. The `lp.width = ScreenWidth / 8` logic, the `density == 320` height branch and the `View.GONE` visibility calls stay untouched.

The one edge case is inference. It works only where there is a concrete assignment target, which holds everywhere here because each result goes into a typed field or local. A chained call such as `findViewById(...).setText(...)` would break without a cast, so I need to check that none of the edits introduces one. I also need to check that the declared field types match the widgets. For example, `ds` in UserGrid has to be declared as `DrawSymbol`, or inference will pick the wrong type. The project's compile SDK and support library must be recent enough to expose the generic signature, and that is probably already the case given that lint flags the casts.

No new tests are needed beyond a clean compile with the redundant-cast warnings gone. A smoke run of each screen should confirm that the grids, buttons and captions still bind and display as before.